Keyword search results come back with the wrong knowledgeId. The value drifts a little from the real knowledge base ID because a large snowflake ID loses precision when the hit is read. The ID returned in each hit should exactly match the knowledge base the document belongs to, so callers can rely on it.

Right now meiliClient builds the Meilisearch Client from a Config with only host and masterKey, so the SDK uses its default Gson handler. When Gson deserializes hits into generic maps, it reads every whole number as a double. A snowflake knowledgeId is larger than a double can represent exactly, so it gets rounded. docId seems to survive in the existing test, but knowledgeId does not. I could patch the result mapping to parse the numbers differently, or store IDs as strings in the index. Swapping the handler fixes it at the source for every field, though. Passing a JacksonJsonHandler to the Config is the smallest change, and Jackson reads whole numbers as integer types.

Other code that reads hits or task responses may rely on Gson-specific typing, such as casting to Double. That still needs a look, and Jackson has to be on the classpath. The keyword search test should check that the hit's knowledgeId equals the exact knowledge base ID, next to the existing docId check.